BreakOffMatch writes its countdown debug output and its unexpected-action errors through the project's own GameLog wrapper. Other match and bot classes are moving to libGDX's application logger. BreakOffMatch should log through the same route so that log output is consistent and the duplicate wrapper can eventually be retired.

BreakOffMatch logs in two places, both only when DebugFlags.isEnabled() is true. The countdown logs "[COUNTDOWN] Match Left Time: " plus the integer time left under the "BREAK_OFF" tag at debug level. The unhandled-action branch logs "Unexpected action: " plus the action as an int at error level, then returns without confirming. Both go through GameLog.INSTANCE. The related classes (TortaVelMatch, DualMatch, BreakOffBot, BotPlayer, PullingBattleController, ApiController) are switching to Gdx.app. Leaving this class on GameLog would split log output across two channels.

I'll swap the logging.GameLog import for com.badlogic.gdx.Gdx and map debug to Gdx.app.debug and error to Gdx.app.error. Tags, messages and the DebugFlags guards stay exactly as they are. One thing to keep in mind: Gdx.app debug output only shows once the application log level allows it. A test should check that an unknown action still returns early and produces the same tag and message.